The workout tests start adding by grabbing whatever view `findViewById(R.id.btnAdd)` finds first and calling `performClick()` on it. That is not what a user touches. When the list is empty, the user taps the message. Once the list has rows, the user taps the floating add button drawn over the list. The tests should follow those real paths so that a broken or hidden button actually fails them.

Right now the workout tests call `page.findViewById(R.id.btnAdd).performClick()` both for the first add and for later adds. The doc comment on the shared helper says the list has an invisible footer copy of the add button. So `findViewById` may return that copy rather than the floating button the user sees, and `performClick` bypasses visibility and touch handling completely. The tests can pass even when the real button is hidden or cannot be tapped. For the empty state, the test already waits for `messageContainer`, and I'll click it through the existing `click(view, id)` helper instead of reaching for the button.

For the later add I'll use `tapAddButton(page)`. It finds the `btnAdd` that is a direct child of the list's parent frame, asserts `isShown()`, and dispatches a down and up touch at the button's hit-rect centre. I call `drawFrames(activity)` first so layout exists and the hit rect is real. The exercises and records tests get the same treatment. The test must pin down that the first add comes from the empty message and that the second add goes through the visible floating button.